The comments in FlagLevelMessage, and in several sibling message classes, still refer to methods by the single letters "j" and "l". No method by those names exists, so the notes on keeping size and write in step are confusing. The comments should name the real methods.

Two comments in FlagLevelMessage have this problem. In computeSerializedSize, a comment explains that both fields are counted even when they are false or 0, to match "j", which writes them unconditionally. In mergeFrom, a comment says a false result from "l" stops parsing early. The methods those letters point to are writeTo and storeUnknownField, and mergeFrom calls storeUnknownField for unknown tags. A reader who searches for "j" or "l" finds nothing. The comments exist to warn that size and write must agree, and they fail at that if the method names are wrong.

I'll change only the comment text and leave the code untouched, so serialization behaviour stays the same. The other message classes with the same "j"/"l" comments (FlagsMessage, Settings2, EnumMessage and others) need the same fix. The project should probably be checked for any remaining stray "b", "j" or "l" references. No test is needed beyond confirming it still compiles.